Tapping a dimmed card on the game board still reacts: the card can join the current selection, and the tap may lead to a play. Dimmed cards are meant to be unavailable at that moment, so a tap on one should do nothing.

In the card-click path of GameBoardViewModel, a card that is already selected is toggled off. An unselected card only has to pass one guard. When a required count is set (selectedCount > 0) and the selection is already full, the tap is ignored. Otherwise the card goes on to be chosen. Nothing checks the card's `highlighted` flag, which in the test marks the dimmed nine. So a tap on the nine pulls it into the selection. Probably it can also trigger a play when no count is required.

I want an early return for an unselected card whose `highlighted` is true, placed before the count check. The already-selected branch stays as it is, so a card that became dimmed while selected can still be deselected. I am putting the check in the view model rather than only disabling clicks in the composable, because the view model is the single place that decides selection. The UI test extends the existing scenario where the nine is dimmed and seven1 is in hand. It clicks "9♣" and asserts that the nine is not selected and that both seven1 and the nine remain in CardPosition.Hand.